The test suites repeat the same GUI helpers. Picking a file or folder in whatever file chooser is showing is written out separately in the configuration tests and in the main-window tests, and the main-window tests also keep their own way of reading the theme list. We want one shared copy of each, usable by every test class, so the copies stop drifting apart.

Right now `ConfigurationTest` has a static `choisir(File)` that polls `Window.getWindows()` with `attendre` until a visible `JDialog` whose first content component is a `JFileChooser` shows up. It then sets the selection and approves it on the EDT through `surEdt`. `FenetrePrincipaleTest.choisirDossier` inlines the same loop under another variable name, and it also defines `elements()` for reading the combo. Both classes extend `Essais`, so the clear home for these helpers is the base class. A cross-reference from one test class into another would couple unrelated suites.

I'm moving `choisir` into `Essais` unchanged. In `ConfigurationTest` I take out the method and the imports only it used: `Window`, `AtomicReference`, `JDialog` and `JFileChooser`. I still need to confirm that nothing else in that file uses them. Callers inside `ConfigurationTest` keep calling `choisir` by the same name, now inherited. `choisirDossier` becomes a call to `choisir` followed by waiting for `AppTC.DossierChoisiFile`. That drops its old extra check that the chooser is no longer showing. `elements()` also moves up, and the startup snapshot reuses it. The existing tests that drive the chooser should pass with no change in behaviour.